A label or entry field with edit type 1 and a one-character edit code, such as "J", breaks runtime code generation. Reading the edit code's second character throws an index error, so no code is produced. Single-character edit codes are normal and should generate a complete setEditCode call, with 0 in place of the missing second character.

In LabelWAC, when the edit type is 1, the generated runtime code builds an EditWord from the field length and decimal position. It then calls setEditCode with the edit parameter's first character quoted as a char literal and its second character pasted bare. For that second slot the code calls strEditParam.charAt(1) without checking the length, so a one-character parameter throws at generation time. The existing comment even says two characters are required. EntryfieldWAC has the same pattern with strTmp, so it needs the same fix, or the two would still behave differently.

I'll check the length first and emit the char '0' when the second character is missing. The generated call then reads setEditCode( 'J', 0 ), and the bare token is still valid Java. An empty parameter still fails on charAt(0), and the updated comment says at least one character is needed. Rejecting one-character codes instead would refuse valid input, so a default is the better choice. A test should generate runtime text for an entry field with edit type 1 and parameter "J", then assert that it contains editword.setEditCode( 'J', 0 ).